Text measurement in our Paint subclass returns wrong glyph widths, so the number of characters reported as fitting within a maximum width is wrong. Backward measurement can also go wrong when a negative count is passed. Measurements should reflect the real horizontal glyph extents.

In both the forward and the backward measuring loops, each glyph's width is computed as charMetrics.xNext minus charMetrics.yTopLeft. That mixes axes: it subtracts a vertical coordinate from a horizontal advance. The result is a wrong width whenever the top-left y offset differs from the x offset, which is probably most glyphs. Because measuring stops at the first glyph whose width exceeds the remaining width, these wrong widths change how many characters are counted as fitting. The fix is to subtract xTopLeft in both places so the width is purely horizontal.

The backward loop also starts at count - 1. count can be negative here, since absCount exists alongside it, and with a negative count the loop would start at a negative index and never run. It should start at absCount - 1 instead. I still need to check that glyphWidth is sized by absCount. A test should measure a known string forward and backward, including with a negative count, and assert the fitted character count and the widths.